Starting real-time speech recognition twice, or starting it again after an earlier session was never stopped, makes the Azure ASR start path build a second set of recognizer and stream objects. The old ones are never closed and keep holding native resources. A repeated start should do nothing while ASR is running, and a fresh start should not leave earlier objects open.

The start task runs on executorService, and the existing comment says a later start runs only after the previous task has finished. Inside the task the code goes straight to fetching the Azure key and then creates speechConfig, autoDetectConfig, audioConfig, pushStream and recognizer. Nothing checks isASRRunning, and nothing clears fields left by an earlier session. So a duplicate start overwrites live references, and the old objects are never closed.

My plan has two parts. First, return early with a debug log when isASRRunning is already set. Second, before building anything, close any non-null leftovers. I close them in dependency order: recognizer, then pushStream, audioConfig, autoDetectConfig and speechConfig. I null the fields before I call close. That way, even if one close throws, the catch logs the error, the loop carries on, and no stale reference survives. Doing this inside the task keeps it in step with the existing ordering and avoids races with stop. I still need to check that the stop path sets isASRRunning back to false and clears these fields. A test should check two things: a second start while running creates no new recognizer, and a start after a session that was never stopped closes the previous objects.